The captcha session class backed by EhCache casts the result of its cache lookup to Element even though the lookup already returns that type. The redundant cast adds noise and inspection warnings. It should be removed as part of a wider cleanup, with no change in behaviour.

Both get(String) and get(String, boolean) read the entry with cache.get(key) and cast the result to Element before checking it for null. The cache field's get already returns Element, probably because it is typed as the Ehcache cache interface, so the cast does nothing. I will drop only that cast. The cast of result.getValue() to CaptchaData has to stay, because getValue returns a general type.

The logic around it stays the same. In get(String), a captcha is still handed out only to the caller whose cache.remove(key) succeeds. The removeOnGet variant still returns null when another caller takes the entry first. The one risk is the field's declared type: if it were declared as something whose get returns Object, this would stop compiling, so a clean build is the real check. The same cleanup runs through other classes. Existing tests for the get-once behaviour should pass unchanged.